The input sampler's code reads inconsistently with the rest of the client. It wraps runtime failures through the old error-reporting helper, while other classes now route them through the shared exception wrapper. It also reads client.originX/originY when moving the pending settings data, even though that position is the camera position the renderer uses elsewhere. The sampler should use the same names and error path as the other classes, so the code base reads and reports errors uniformly.

Right now InputSampler calls ErrorReporter.wrap in its three catch blocks, tagging failures with "cr.bh(", "cr.run(" and "cr.gk(". Other classes such as GroundItem and SceneRenderer are moving to ExceptionWrapper.wrapError, so I switch these call sites to it and keep the tags exactly as they are. Crash reports then stay comparable. I keep the StringBuilder form of building the tag rather than rewriting it, since only the helper is changing. I still need to check whether ErrorReporter has other callers before anyone deletes it.

The moveTo call builds tile coordinates from client.originX and client.originY. It multiplies by the encoding constants 1989589353 and -1552584137, shifts right by 7, and adds the cache index offsets. SceneRenderer's minimap code decodes the same kind of position with the same two constants, and those reads are becoming client.cameraX and client.cameraY. The rename only makes sense if originX/originY and cameraX/cameraY are one pair of fields under a name that matches their meaning, so I need to confirm that on the client class before changing anything. I leave the arithmetic, the guard check on bootstrap and the refresh call untouched.

There is no behaviour to test beyond compilation. A test could check that a runtime failure in run() is still wrapped with the "cr.run(" tag, and that moveTo gets the same coordinates for a given camera position as before.